Across the codebase, the empty-string check on the helper class u6e6u6e3u6e5u6e5 is called by a name made of unreadable symbol characters. It appears in many places: the catchup helpers in SeekTimeUtil, the dialog click listeners, LiveSourceLoader, LivePlayTask, AppPathName, AboutDialog, ExitDialog and CustomEditText. A reader cannot tell what the check does without opening the helper, and the name is hard to search for or type. The check should carry a plain, descriptive name at every call site, with no change in behaviour, so these guards read at a glance.

In SeekTimeUtil, hasCatchupForm returns false early when the helper on u6e6u6e3u6e5u6e5 reports the url as empty. The catchup-building method returns url unchanged on the same check. Both methods then run the check again on a value derived from url and use the result to pick which of two one-character strings goes to _u6dfu6dfu6e3u6e5u6e8 to build encodedUrl. The method is called by a symbol-only name, so the meaning of each guard has to be inferred from context, such as the toasts in the dialog listeners.

The simplest fix is to rename the helper method to isEmpty and update every caller. Its use everywhere, guarding strings before toasts, early returns and other work, fits that name. I am not touching the other unclear names on the same lines, such as _ۣۡۥۨ and ۦۨ۠ۤ. Renaming them needs its own check of what each one does, and doing it here would make this rename harder to verify. I could wrap the old method in a new, readable one instead, but that would leave two names for one check. A straight rename keeps one definition.

Because the rename has to be done in the declaration and at every call site together, I need to update the helper class itself and every caller in the project, including files beyond the ones listed here. The compiler will flag any caller I miss. Reflection or keep rules that refer to the old name would not be caught that way, so those still need a look. The logic must not change at any call site. That includes the negations in the ternary and the if/else in SeekTimeUtil, so the same separator string is chosen in each case.

For tests, I would check that hasCatchupForm still returns false for an empty or null url. I would also check that the catchup builder returns an empty input unchanged and still picks the same separator branch for urls that do and do not already have the derived part. Similar small checks on the dialog guards would confirm the toasts still fire for empty input.